When a guest adds their very first wallet from the connections screen, the app opens the portfolio screen, but the wallet's first sync never starts, so its transactions never appear there. Later wallets behave correctly: the app returns to the connections list and the card starts the sync. The first wallet should get the same result. The page for the portfolio it was added to should start that wallet's sync and show its holdings. A user's first connection is what they see first, and right now it looks empty.

The form's submit builds SaveWatchlistAction with the portfolio as a lazy view over lastSyncTime.value, so the id is read whenever someone asks for it. On success, WatchlistCallback 1 calls viewModel.resetState() first and only then reads state.value to fill PageViewModel.lastUpdateB. By that point resetState has zeroed lastSyncTime, so the portfolio id recorded for the first connection is 0. On top of that, the first-connection branch never records the wallet in lastUpdateA. PortfolioContent does not look at those fields anyway: it waits on pendingSyncId and syncPortfolioId, which nothing sets on this path. So the page never matches a pending request and never starts the sync.

My fix is to capture the portfolio id when the user taps, by reading lastSyncTime.value once and wrapping that constant in a view. Moving resetState later in the callback would also work, but it is shared flow and would change what later code sees. The other fixes follow from this. The first branch sets lastUpdateA to the added wallet, as the PORTFOLIO branch already does. PortfolioContent then keys off lastUpdateB and lastUpdateA, and I drop the two separate companion fields. The existing rule still holds that zero means "none", so the request is cleared before the thread starts. The doc comments should say that the id is read at the tap, and why.

The test should add a first wallet and check three things. The route becomes PORTFOLIO. The sync produces that wallet's transactions, which come out as 0xa1 and 0xa3 with tokens not included. The page shows Ethereum. A second wallet should still go back to the connections list. Because transactions from both wallets now exist, its assertions must filter by walletID instead of assuming only one wallet.